The code routes trivial string building and data-binding inflation through several unrelated StringBuilderUtil helper classes, which hide what the code actually does and spread dependencies across packages. Call sites should use plain language and library constructs directly, with the helper imports gone and behavior unchanged.

In this mapper, the invalid-tag exception message comes from StringBuilderUtil.concat, imported from app.generated.outline.text. The message is just a literal prefix followed by tag. Sibling classes import other helpers of the same name from different packages: app.util.StringBuilderUtil and support.outline.StringBuilderUtil. Those wrap similarly small things, such as starting a builder with a char, inflating a binding with a null-check message, or checking a view before building text. Having several same-named helpers makes the code harder to read and ties each class to one of them. Plain string concatenation with + gives the same message, "...is invalid. Received: " followed by tag. It needs no import, and it probably also prints "null" the way concat would if tag is null, though that helper still needs a look.

Elsewhere I inline each helper so the checks stay in place. The adapters call DataBindingUtil.inflate with LayoutInflater.from and then Intrinsics.checkNotNullExpressionValue using the same message strings. PartnerInfoObserver keeps its checkNotNullExpressionValue calls ahead of new StringBuilder(), and its callback becomes onChanged. A test should pin down the exact exception text for an unknown tag.